The stone detail screen that toolbar search opens still reads the old service's field names. Add to Cart and Add to Track check an "InCart" count and never send anything. Make Deal passes an empty stock id. The deal screen has no customer name, because login never stores the username. A customer who finds a stone by its ID cannot cart it, make an offer on it or confirm it from that screen. Those actions should work against the current API, a stone already in the cart or track should be refused, and tests should cover the whole path.

The toolbar search test stops at the detail screen. It searches DN1004, checks the Stone ID header and that the action row is visible, then checks that an unknown ID brings up "No Diamond Found". Nothing presses the buttons in that row. That is how the detail screen could keep checking the old "InCart" field and reading "stoneid" and "ID" without any test failing. The current API sends snake_case fields: "in_cart" and "in_track" booleans, "stone_id" and "id".

In DiamondDetailActivity, the cart and track branches should check JSONData.getBoolean on "in_cart" or "in_track" and refuse the stone if either is set. Otherwise they post to v1/diamonds/add-cart or v1/diamonds/add-track with the id and "stone_id". The deal branch should read "id". The deal screen's txtName comes from the stored username, so LoginActivity has to save it. It must do so before the other login preferences, because saveUserName clears them. The TestServer login helper should do the same, and AccountTest can assert that the name is "customer".

I am replacing the test rather than adding a second one, because the part worth keeping is already a journey: search, open, act. I will move the search-and-open steps into a small helper, searched(last, text). It runs search, waits for it to finish, feeds its result back to main, checks that main starts DiamondDetailActivity, and builds that activity. The test calls it twice, once fresh and once with "DN1036" as the last search, since the search screen shows the last search first. I am switching from DN1004 to DN1036, probably because DN1036 starts out of the cart and track in the fixture data. I will check that before relying on it.

What the test should pin down: Add to Cart finishes the detail with result code 3, and the stone's id is then first in the user's cart. On a second open, Add to Cart shows the snackbar "Selected stone is already in your Cart! You can't add Diamond to the Cart", and the cart still holds one item, so the refusal sends nothing. Make Deal starts an intent with 1 piece, 2.20 carats, rap 3400.00, discount -31.69 and price 2322.54. Building DealActivity from that intent, txtName ends with " customer". A -33 discount entered with IME_ACTION_DONE gives 2278.00 and an amount of 5011.60. Done then shows the "Deal created" toast and stores a deal whose name matches txtName and whose request Price is 2278. Last, backLin1 with its alert accepted finishes the detail and puts the stone first in a lot. The unknown-ID check stays at the end.

One edge is that the in-cart check now covers track as well, so a tracked stone is also refused. The DealActivity assertions depend on the username being saved at login, so this test fails if the LoginActivity or TestServer ordering is wrong.

CartTest has a test that creates a deal through the old service. It points http.proxyHost and http.proxyPort at the test server and clears them in an @After hook. The new path covers creating a deal through to the stored record, so I will drop that test, the hook and the unused After import. The DealActivity and FloatLabel imports are added to this test file too.